The main activity has compiler and lint clutter. An EventBus import and a local bus variable in the click listener are never used. The screen-height code sets a width variable in both branches and never reads it. The map code creates a LatLng called current and never uses it. The screen-size API check compares the SDK level against a bare 13. I want this tidied so the warnings go away, with no change in behaviour, and the version check should read the same way in every screen that does this measurement.

Main_activity measures the display height in two ways. When Build.VERSION.SDK_INT is at least 13 it calls Display.getSize, and otherwise it falls back to getHeight. Both branches also compute a measuredWidth local that is never read. The click listener fetches EventBus.getDefault() into a local called bus, but none of the case branches visible here use it. The map marker loop builds a LatLng current from lat and lon right before the first check, and nothing after it reads that value. These are dead stores. They only produce warnings, and the unused EventBus import goes once bus is gone. Before deleting bus and the import, I still need to check the switch cases I haven't read closely.

For the version check I'm switching to Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13. That keeps the same boundary and says what the number means. MainFragment and Main have the same bare 13 in their getSize checks, so I'm changing those too, which keeps the three call sites consistent. The comment in this file is also being trimmed so it says getHeight only. Since this is a pure cleanup, nothing needs a new test. The main thing to confirm is that measuredHeight is still assigned in both branches and is still logged the same way.